Several DP25_BGR fiscal-device commands send the wrong data to the printer or reject good input. Command 52 joins department and price with no tab between them. Command 58 glues the last parameter on with no separator. Commands 75 and 109 drop the caller's argument. Commands 93, 102 and 118 send the wrong command number. Some input checks test the wrong parameter or use the wrong range. Command 114 types 0 and 6 crash on short replies, and type 7 maps payment fields badly. All of these should match the protocol, so these commands behave correctly on real devices.

I'm going through the DP25_BGR command methods, where each one builds a parameter string, calls customCommand with a number, and splits the reply. A batch of them get one of those three steps wrong. In command 52 (both versions), the string is built as p1, then a tab, then p2 and p3 glued together. So the department and the price run into each other, and a comment even calls this intentional. The device expects a tab between them, so I'll insert '\t' and drop the comment. Command 58 has the same flaw: p5 is appended raw after the quantity. In Version0 I'll append it only when non-empty, prefixed by ','. In Version1 the prefix is ';', which matches how command 52's two versions differ on the same field. The example comment in Version0 needs its wording adjusted to say ',' as well.

Some validation checks look at the wrong field. Command 52's paid-mode check is guarded by p2.length() but tests p3, so an empty p3 with a non-empty p2 throws for no reason. The guard should be on p3. Command 95 checks p1 twice, and the second check should be on p2, the last block number. In command 58 Version1, the p5 range check compares MAX_PRICE < value || value > MAX_PRICE, which is the same test written twice. It rejects anything above MAX_PRICE and never checks the low end. The lower bound should be MAX_PRICE * -1, to match the ± text in the message. In command 83, p1 is tested against _01 while the message says the multiplier runs 0-3, so I'll switch to _0_3. That regex probably already exists in RegExpr, since _0_2 is used on the next line. I still need to confirm that.

Some commands send the wrong payload or number. Command 75 validates p1 and then sends an empty string, and command 109 does the same, so the restore flag and count never reach the device. Both should pass p1. command93Variant1Version0 calls customCommand(85,…). The method handling the user name and password (p1, p2, p3) calls 101 while its comment number says 102. command118Variant0Version0 calls 117. Each of these looks like a copy-paste from a neighbouring method, and the fix is to use the method's own number.

The 114 reply parsing is the riskier part. Type 0 reads sRes[1] through sRes[10] without checks, and type 6 reads sRes[1], so a short reply or an error-only reply throws ArrayIndexOutOfBounds and hides the ErrorCode. I'll guard each index with sRes.length > i, as the other 114 variants already do, and remove the comments that say this behaviour is required.

Type 7 has an off-by-one. The outer guard is length > 5 and the inner one is length > i+4, but it reads sRes[i+3]. That skips the last present field, and it skips APayd1 entirely when the reply has exactly five elements. Both bounds should line up with the index actually read: outer > 4, inner > i+3.

Tests should mock customCommand and assert the exact command number and payload string for 52, 58, 75, 93, 102, 109 and 118, including cases with empty p4 and p5. They should check that 58 Version1 rejects a p5 below -MAX_PRICE and accepts one just inside the range. They should check that 83 accepts multipliers 2 and 3. Finally, 114 types 0, 6 and 7 should be fed truncated replies to confirm there are no exceptions and the right keys appear.